The money tests can sign up, open the paywall and pay by card. They stop once the subscription is active, so nothing checks what Main shows after a trial ends without renewal. The long-tariff promo depends on the Remote Config setting and on the user having no subscription. That state can't be reached in a Robolectric test today. The tests should be able to let a non-renewed trial lapse, get the app to notice, and land back on Main. Then we can assert the promo appears when the setting is on and stays hidden when it is off.

The shared helper object `Money` drives the flows end to end. It can launch the activity, sign up, open the paywall, and pay through the stub server's card page by feeding the page's postMessage into `WebPaymentInterface`. After that, the subscription stays active for the rest of the test. The stub server's clock is what decides whether a trial has ended, and the app only learns that through `PurchaseService`. So I need one step that does four things: moves the server eight days on for the given email using its age endpoint, triggers `refresh()` the way the next app start would, waits until `activeSubscription` is null, and returns to Main.

I launch the refresh on `GlobalScope` with `Dispatchers.IO` and don't block on it. `ProgramStart.turnUntil` keeps the main looper turning, so any main-thread work the refresh needs can run. Blocking with `runBlocking` could probably stall that. The paywall may still be open over the tabs. I close it the way a user would, pressing back while "Text title base" is on screen, up to three times. Then I click tab 0 of `bottomTabBar` rather than assume Main is already selected. The helper takes the email because the server ages per account, so `signUp()` has to hand its email back to the callers.

For tests, I reuse both existing ones. `AutoRenewOffTest` PUTs the `promoLongTermTariff` config with a 12-month duration before launch, and should then find a text starting "Promo long term tariffs 12months: 33". `CardPaymentTest` turns auto-renew off through `changeAutoRenewing`, leaves the config unset, and should find no promo text at all.